If a rotor is removed right after it is added, the model can still hold it, because the add is applied later on the event thread. A removed rotor should stay removed whenever the add lands. The presence check should also report what the rotor map actually holds.

Right now removeRotor runs on the caller's thread. It deletes the key from rotors and then sets rotorNames to the map's key-set view. addRotor, by contrast, does its put later through the event thread. So if removeRotor is called before that queued put runs, the remove finds nothing and the put then adds the rotor back. containsRotor asks rotorNames. Until getRotors or removeRotor has run once, rotorNames is still its own empty set, so the check does not follow the map.

To fix the ordering, I keep the immediate remove and also queue a second remove with SwingUtilities.invokeLater. Because it is queued on the same event thread, it runs after any put that was queued before it. The parameter has to become final so the anonymous Runnable can use it. containsRotor will read rotors.containsKey directly, and the field comment no longer claims that containsRotor goes through rotorNames. A test should check that an add followed right away by a remove leaves no rotor once the event queue has drained, and that containsRotor is true after a plain add.